The coroutine collector for chat details navigation fails to compile. It uses a `DebugMetadata` annotation that is never resolved, and it passes and returns `UnitValue.INSTANCE` where the Kotlin unit value belongs. It should build cleanly against the real coroutine runtime types, matching the other coroutine lambda classes.

Right now `ChatDetailsNavigationCollector` is annotated with `@DebugMetadata`, but the file never imports it. It lives in `kotlin.coroutines.jvm.internal`, which is internal to the standard library, so even with an import the compiler rejects the reference unless the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `invoke` also starts the state machine with `invokeSuspend(UnitValue.INSTANCE)`, and `invokeSuspend` falls through to `return UnitValue.INSTANCE`. Both should be plain `Unit`. Kotlin's `Unit` is an object, so it is a single value with no `INSTANCE` to look up.

I add the file-level suppression and the `DebugMetadata` import, and I swap both unit uses to `Unit`. The same treatment is going into sibling coroutine files: `UnitInstance.INSTANCE` becomes `Unit`, and the suppression goes at the top of each. Here I leave `LaunchScope` and `CoroutineContinuation` alone, but they may still need a look. A compile of the file is the main check. I also want a test that asserts the collector still returns `Unit` on completion and still passes the suspension marker through unchanged.